On the amounts onboarding bottom sheet, the rule that any adapter callback closes the sheet is written as a one-off inline lambda in the launcher. I want that callback handled by the shared onboarding action handler instead, so this sheet dismisses the same way the other onboarding sheets do and the logic lives in one place.

Today, inside the apply block on the `OnboardingBottomSheet`, `onboardingAdapter` is set to a lambda that calls `dismiss()` on the sheet and ignores whatever the adapter passes. The comment says any adapter callback dismisses the sheet, and that is the behaviour I have to keep. I plan to pass the sheet itself and a mode of 0 to `SheetActionRunner` from the `onboarding` package, rather than write another inline closure. I expect mode 0 to mean "dismiss this sheet", but I still need to check that in the runner. I also need to confirm that the runner satisfies the function type `onboardingAdapter` expects, including the parameters the adapter calls it with, so nothing needs a cast or a wrapper. Using `this` inside apply gives the runner the sheet instance, which is what `dismiss()` acted on before.

Nothing else in the launcher should move. The sheet is still shown on `fragment.parentFragmentManager` under the "OnboardingBottomSheet" tag, and the dataStore edit that marks the hint as shown only once stays where it is. The file needs the new import. A test should tap an onboarding item and check that the sheet is dismissed. It should also check that the shown-once preference is still written after the sheet appears.